The SDK's helper classes under com.cy.yyjia.sdk.h have one-letter names such as i, m and g. Every dialog that loads layouts, views, colours, styles or animations by name calls something like i.getIdById or i.getIdByLayout. Nothing in those call sites says what the class does, so the dialog code is hard to read and review. Rename these helpers to descriptive names. All the dialogs should keep working exactly as they do now: the exit, logout, loading, login-loading and web-view dialogs. No behaviour should change.

Today the exit dialog resolves everything through the class com.cy.yyjia.sdk.h.i. It inflates "yyj_sdk_dialog_exit" with i.getIdByLayout and sets a transparent window background with i.getIdByColor in onResume. It finds the cancel, positive and logout buttons with i.getIdById. In onClick it compares view.getId() against i.getIdById for each of those same names to decide between cancelling, exiting and logging out. The logic is fine. The problem is only that "i" says nothing about resource lookup. A reader has to open the helper to learn that these calls turn names into resource ids.

I'm renaming the helper class to ResourceUtils, because every method it exposes here is a by-name resource id lookup: getIdByLayout, getIdById, getIdByColor, getIdByStyle and getIdByName. The sibling helpers get the same treatment. The WebView dialog also calls com.cy.yyjia.sdk.h.m.synCookies and com.cy.yyjia.sdk.h.g.E, which become CommonUtils and LogUtils. I considered leaving the classes alone and adding descriptive wrapper classes that delegate to them. That would keep two names for the same thing and still leave the cryptic ones around, so a straight rename is cleaner. The package stays com.cy.yyjia.sdk.h, and the method names and signatures stay as they are, so each call site changes only in the class qualifier.

In the exit dialog that means swapping the import and every i. reference. Where other files use fully qualified references instead of an import, as in the WebView and login-loading dialogs, I have to catch those too. A search for the import line alone would miss them. LoadingDialog and LogoutDialog use the import form. Other callers of i, m or g elsewhere in the SDK probably exist and still need a look. Any reflection or keep rules that name these classes by string would also break silently, so I should search for the old simple names in configuration as well.

Nothing about ordering changes. On the positive button the dialog is still dismissed first, then exitGame runs, and onSuccess is delivered after exitGame returns. Cancel still dismisses the dialog and then calls onCancel on the exit listener. Logout still dismisses the dialog and calls SdkManager logout. The resource name strings stay byte-for-byte identical, which matters because they are resolved at runtime. A typo would only show up as a missing id, not as a compile error.

For verification, compiling proves the rename is complete for direct references. A test should then show each dialog and confirm the views are found and wired. For the exit dialog, clicking each of the three buttons should reach the same branch as before. That means onCancel for the negative button, exitGame followed by onSuccess for the positive one, and logout for the third.